The picture error monitor drops requests. Every few seconds its periodic tick evaluates the request and success counters and then zeroes them. Anything counted between the evaluation and the reset is silently lost, and the values can shift while the tick is still reading them, so one tick can mix numbers from different moments. The memory-error and dispatch-error counters are also bumped from several threads without coordination, so increments can go missing. I want every counted event to land in exactly one interval, and each tick to judge a single consistent set of numbers.

Right now `handleMessage` calls `currentState.tick()` first, then logs `intoCount.get()` and `reqSuccCount.get()`, then calls `set(0)` on both. Request threads keep incrementing these `AtomicInteger`s the whole time. Any increment that arrives after tick has read a counter but before the `set(0)` is wiped and never seen by any tick. Tick also reads the live counters more than once. `isErrorCondition` and `isNormal` read both of them, and the stage logic adds `intoCount.get()` into `reqNumWhenError`. So a single tick can decide on one value and accumulate a different one. The log line can also print values that tick never saw.

I want the read and the reset to be one atomic step. `getAndSet(0)` on each counter at the very start of `handleMessage` does that. I'll keep the results in two plain int fields, `tickIntoCount` and `tickSuccCount`, and point every place that read the live counters at these fields: both predicates, both `reqNumWhenError` accumulations, and the log line. I could pass the values into `tick()` as parameters instead, but several state classes and their helper methods read them. Fields keep that change small. Because the handler sets the fields and tick runs on that same handler thread right after, plain ints should be fine without extra synchronization. I still need to check that nothing outside the handler reads them. The comment on the counters needs updating to say they are taken and zeroed at the start of each tick. The stage comment about `reqNumWhenError` holding totals up to the previous tick stays true, because the addition still comes after the stage checks.

There is a small edge case. The two `getAndSet` calls are separate, so an event that lands between them can be split across intervals. For example, a success can be counted in this tick while its matching "into" is counted in the next. Nothing is lost, and the error rules only compare zero against non-zero per interval, so I accept that rather than adding a lock on the hot increment path.

`recordMemError` and `recordDispatchError` do a bare `++` on fields of `threadTimeTracker`, which is a read-modify-write and not atomic. Wrapping each increment in `synchronized (threadTimeTracker)` fixes lost updates on the write side. The code that reads or resets `basePoolMemErrNum` and `dispatchErrorNum` probably also needs to take the same lock to see consistent values. I still need to check it, along with `recordThreadTime`.

Tests should pin down these behaviours. When many threads increment the counters while ticks are firing, the sum of the per-tick snapshots equals the total number of increments. Within one tick, the predicate and the `reqNumWhenError` accumulation use the same into count. Concurrent `recordMemError` and `recordDispatchError` calls produce exact totals. The logged counts match the snapshot that tick evaluated.